The About screen for a theme pack still goes through the old ThemePackLoader for setup, pack lookup from the intent and error exit. The rest of the app now uses the shared activity helper. This activity should be moved onto it too, so it compiles against the current API and behaves the same as before.

Today onCreate gets a loader from ThemePackLoader.getInstance(this). When that is non-null, it hides the title, sets the aboutThemePack layout and reads the pack with ThemePackLoader.themeFromIntent(getIntent()). If there is no pack, it calls finishWithError. Elsewhere, analytics calls have moved to ActivityHelper.trackEvent. So this screen is probably the last caller of the old loader, and it needs to switch. I'll type the field as ActivityHelper and get it from ActivityHelper.create(this). The pack comes from ActivityHelper.findPack, and the missing-pack path calls close().

I'm keeping the field name themePackLoader. That keeps the null check and the onDestroy tracker call unchanged and the edit small. The existing comments still refer to getInstance returning null and to finishWithError leaving the text views unfilled. Whether close matches finishWithError (finishing the activity, and whatever error handling it did) still needs a look. A test should cover two cases: an intent without a pack closes the activity with the title views left empty, and a valid pack fills them.